The doc editor tests that drive the formatting toolbar are flaky. After the page reports focus and the format at the cursor, the test settles once and then asserts or uses the bottom toolbar right away. The toolbar only appears after a short timer, so it is sometimes not yet shown and the test fails or clicks into nothing. Both the bold/italic test and the later tab-5 test need to wait for the toolbar to actually appear before using it. The temporary diagnostic printouts left in the test and its support code also need to come out.

Right now the test fakes a focus event, answers `handler.editor.hasFocus()` with true, and pushes an `iflydocs-editor-format` call. It then calls `settle()` and immediately does `assertTrue(toolbar.isShown())` on `R.id.note_toolbar`. The second test does the same, minus the assert, before selecting tab 5. The problem is that the bottom bar is made visible by `setBottomContainerVisible` on a short timer. One `settle()` drains what is queued now, but whether that timer has fired by then depends on timing. So the assert races the timer, and so does the tab selection in the second test.

Adding more `settle()` calls or a fixed sleep would only move the race around. The right condition is the one the test cares about: the toolbar is shown. I'll poll `toolbar::isShown` through a labelled `waitFor("the toolbar", …)`. If the toolbar never appears, the timeout message then says what it was waiting for. That replaces the bare `settle()` in both places. The toolbar lookup moves ahead of the wait because the wait needs the view. Once the toolbar is visible, the tab selection and the later `settle()` calls work as before. I'd rather fix this in the test than shorten the app's timer, since the delay is app behaviour the test should live with.

While chasing this I left ED2DIAG blocks behind. In the test, one block reflects into `LiveDataStore.liveDataMap` for `event_format`, reads the `LiveData` observer count, and walks the fragment tree printing lifecycle state and each `BaseToolbarFragment`'s `mFormat`. In `StubServerRule` there is a loop dumping each store key's pending data and observers. All of that output goes to stderr and reaches into private fields, so it has to go. The `LiveDataStore.liveDataMap.clear()` step in `StubServerRule` and its import go along with it. I should still check that no other test relied on that clear for isolation between screens.

The test should pin down that the toolbar becomes visible without depending on luck. It should also check that after selecting tab 3 and receiving `{"bold":true,"italic":true}`, bold and italic are checked and underline is not. The tab-5 path should start only once the toolbar is shown.